The SQL Timestamp adapter in the json.sqltypes package is written against opaque short names: a base class y_2, reader and writer types q6.a_2 and q6.b_2, and methods a and b. It does not read as a Gson type adapter. This makes it hard to maintain and to register next to the other SQL date/time adapters. It should be expressed against Gson's public TypeAdapter API, with the same behaviour.

Today SqlTimestampAdapter extends y_2 and holds another y_2 as its date delegate. Its read method a(q6.a_2) asks the delegate for a Date and wraps the millis in a new Timestamp, or returns null. Its write method b(q6.b_2, Object) casts to Timestamp and passes it straight to the delegate, since a Timestamp is a java.util.Date. Sub-millisecond nanos are lost on read, and that stays so. The sibling SqlDateAdapter and SqlTimeAdapter, and SqlTimestampFactory, are moving to TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter in the same pass. The factory will pass in gson.getAdapter(TypeToken.get(Date.class)), so this class has to accept a TypeAdapter and override read and write.

I keep the logic exactly as it is and only rename the types. I extend TypeAdapter, retype the dateAdapter field and the constructor, and call read and write on the delegate. Both overrides need "throws IOException", because the delegate's read and write, which they call, declare it. A test should check three things: a null JSON value reads back as null, a Timestamp written and read again keeps its millisecond value but loses sub-millisecond nanos, and the output goes through the registered Date adapter.